When a mini-program asks the adapter's file picker for media (the "media" type), the picker screen should offer just two tabs, Pictures and Videos, so the user browses photos and videos instead of a generic file listing. Today nothing checks that a media request reaches the picker with that setup, and it is unclear whether the tabs come out right. A media request should open the picker showing exactly those two tabs, in that order.

The bridge test already covers the document path: WmMediaManagerImpl.filePicker starts WmFilePickerBridgeActivity, which starts PhxFileActivity for a result, and the chosen PhxPickFile comes back as a WmFilePickerResult. The media case is the gap. The "media" type string has to be turned into picker options that PhxFileActivity reads to build its TabLayout, and whether it yields a Pictures tab and a Videos tab in that order is probably where things go wrong. It may be that the type is not carried through the intent, or that the picker falls back to its default tabs. I still need to check how the bridge maps the type onto the picker's extras, and fix that mapping rather than special-casing the picker.

The test I want drives the real chain instead of building a picker intent by hand, because the mapping is exactly what is at risk. It calls PhX.init with the Robolectric application, since the picker probably depends on it. It sets up a host Activity and calls filePicker with "media". It builds the bridge from the host's next started activity, then builds PhxFileActivity from the bridge's next activity started for result. Then it reads picker.binding.fileTabLayout, which means the picker's binding must be reachable from the test. It should assert exactly two tabs, with "Pictures" at index 0 and "Videos" at index 1. Checking the count as well as the labels catches any leftover default tabs.